When the app info object is validated without a validation group, an app name longer than 50 characters gets through, and only an empty name is rejected. The length limit should apply in every validation context, not only on create and update, so that overlong names never reach storage.

On `appinfoName`, `@NotBlank` has no groups, so it falls into the Default group. The `@Length(max = 50)` constraint lists only `CreateGroup` and `UpdateGroup`. In Bean Validation, a constraint that names explicit groups is not part of Default. So any path that validates with a plain `@Valid` or `@Validated`, or calls the validator without groups, checks for blank but never checks length. That is the gap. I am adding `javax.validation.groups.Default` to the groups of `@Length`. I will keep the two existing groups so that validation under `CreateGroup` or `UpdateGroup` still enforces the limit. The other option is to drop the `groups` attribute entirely, but then the limit would silently stop applying under the create and update groups unless those groups extend Default. I would rather not depend on that.

Other fields in this class, and in similar classes, may carry the same group-only pattern. They probably need a look. Tests should cover a 51-character name, which must fail under Default, under `CreateGroup` and under `UpdateGroup`, with the labelid 241111 message. A 50-character name must pass in all three. When several groups are validated together, the violation should appear only once.